Several Robolectric activity tests each carry their own copy of a helper that finds the first ListView in a view tree, and some also keep a private polling loop that idles the main looper until a condition holds. The copies have drifted slightly apart in form. Each test should rely on one shared version, so fixes happen in one place.

CouponCardListActivityTest has a private listIn that walks a View depth-first and returns the first ListView or null. It also has an await that loops up to 500 times, idling the main Looper through shadowOf and sleeping 20 ms per pass, then asserts the condition. The same listIn appears in MessageChatContentTest, AccountActivityTest, OrderManagementActivityTest and ArticleTesting, and SevenTwentyFourNewsActivityTest has an equivalent findList. The bodies differ only in where the instanceof ViewGroup check sits, so behaviour matches across them. I'll move the one walker into Screens as a static listIn and import it statically everywhere, since Screens is already the shared test helper for screen text.

For the coupon test I keep the await wrapper but hand the polling to AccountTesting.await, keeping the trailing assertTrue so a timeout still fails loudly. The news test can take ArticleTesting's await instead of its idleFor variant. That is probably a bit different in timing, which I still need to check. After this the Looper, View and ViewGroup imports go unused and must be dropped. The existing tests are the check: they should still find their lists and pass with no change in behaviour.